The level quiz screen misbehaves in three ways. After jumping to a card with "navigate to", tapping the card shown can flip the wrong card's side, because other cards were passed on the way. When the last card of a level is moved to another group or deleted, the card then on screen is not the one that "remember" acts on. And the per-card timer keeps ticking after the user leaves the screen. Each of these can silently change the wrong card's level or waste work in the background, so all three need fixing and covering with tests.

The existing navigation test in LevelsQuizTest types a series of positions ("9", "0", "3", "4", "1") and only checks the "x of 4" label and act.pos. It never looks at the card views themselves, so it cannot catch a card whose flipped state or binding is stale after several jumps. I suspect LevelsActivity keeps some per-position state, such as which side is showing, that is not reset when the position changes. That is probably what lets a tap on the card shown act on another card. The fix in the activity still needs a look, but the test can state the behaviour without depending on how it is done.

For the navigation test, I add an empty answer to the sequence, expecting the label to stay at 1. I also lay out the rows on every step with rows(rv), so the recycler really binds the intermediate cards. After the loop I tap the first row and expect its question field to show "a1", the answer of the card actually on screen. Laying out the rows each time matters: without it the recycler may never bind the other cards and the bug would not appear.

The moved or deleted case gets its own test. It uses four cards in level 1 and a second group called "Other". For each option, ChangeGroup and then Delete, I open level 1 and navigate to "9", which jumps to the last card. Then I use that row's option button and either pick "Other" or confirm the deletion, and confirm the follow-up alert. Finally I press remember on the row now shown. The edge case is removing the last position, so the position must fall back to the new last card and not point past the end. The first pass moves q4 and remembers q3. The second starts fresh with q1 and q2 left, deletes q2 and remembers q1. So both ids[2] and ids[0] should end at level 2. Checking levels through levelOf pins down which card was answered, not only what the screen says.

The timer test needs lifecycle control, which the start helper probably does not give. So I build the activity with a Robolectric controller, set up and visible, keeping the controller so I can pause, stop and destroy it afterwards. The timer stopping belongs with leaving the screen, probably in onPause or onDestroy of LevelsActivity, and that still has to be checked and changed.

After destroying the activity I read act.timer1, sleep 2500 ms and expect the same value. With maksTime at 5 by then, a timer still running would almost certainly tick in that time. The rest of that test, the question text, answering "5" and the saved maksTime, stays as it is.